The offline case of the connection events is tested twice: once in the connection module's tests and again in the internal observer test, which only watches "connection.state". I want a single test for it. The internal test should show that going offline sends both the state and the type events to the page while they are observed, and neither once they are removed.

Right now connectionStateEventsReachThePageOnlyWhileObserved registers only "connection.state" through the internal addObservers call. It clears the active network, sends a CONNECTIVITY_ACTION broadcast, and expects an offline state notification. It then removes that observer and checks that no script mentions "connection.state". The offline "connection.type" event with type "none" is checked in ConnectionModuleTest, at the end of its online/wifi sequence. That duplicates the disconnect path. I am trimming that test back to the online transition and moving the offline type check here, where observing and unobserving is the thing under test.

In the internal test, addObservers and removeObservers will take both event names. After the offline broadcast I await a second notification for "connection.type" containing {"type":"none"}. The final negative check will look for the prefix "connection." so that a leftover type event fails just as a leftover state event would. I still idle the main looper before that check, so any delayed notification has run. The check probably relies on await consuming what it matched from the recorded scripts, because the offline events were seen earlier in the same test. That is worth confirming, since a wider search string would otherwise catch them.